SelectPhotoFragment has two spots that map DropboxListAll onto the shared Dropbox provider. The onResume position-restore path calls the holding variable _tmpSource, and the root-album lookup calls it tempSource. Neither name says what the variable holds, and the two spots don't match each other. Both should use one descriptive name so readers see at once that it is the key into the provider map. Behaviour must stay the same.

Both places copy the fragment's source into a local and replace DropboxListAll with Dropbox, because DropboxListAll has no provider of its own. They then use that local to index parentActivity.providers. In the onResume branch the result calls setOperatedPosition, and the real source is still passed as the second argument. In the other spot the result calls getRootAlbum. The names _tmpSource and tempSource only say "temporary". That matters most in the setOperatedPosition call, where the substituted value and the original source sit side by side and are easy to confuse. I'll rename both locals to providerSource so the name states their one purpose.

I considered pulling the mapping into a small helper, since the same DropboxListAll-to-Dropbox logic appears twice. I'm keeping the scope to a rename, so behaviour can't shift and the change reads as obviously safe. A helper can come later. The edge case to keep exact is the setOperatedPosition call: its second argument must stay source, not providerSource, or DropboxListAll position state would be written under plain Dropbox. The existing comments already explain the substitution and need no edits. No test should change outcome. Any existing coverage of DropboxListAll resume and root-album loading should keep passing untouched.